The sendFrame suspension state still refers to StreamSender and StreamFrame. The sending class is now GameSignalingClient, which sends BinaryMessage payloads. The continuation should use those types and describe itself the same way, so suspension state stays type-consistent with its owner.

SessionContinuation2 holds the state of sendFrame across suspension points. Its outer reference is a StreamSender, L$0 is typed as StreamFrame, and the doc comment names StreamSender.sendFrame. The sender is becoming GameSignalingClient and the frame it carries is a BinaryMessage. NegotiationContinuation is moving its owner to GameSignalingClient at the same time. This class has to follow, or it would hold an outer instance and a spilled local of the wrong types. I retype this$0 and the constructor's first parameter to GameSignalingClient, retype L$0 to BinaryMessage, and update the comment. L$1 (ug.q_2), result and label stay as they are.

I will leave the constructor parameter named streamSender. It is harmless, and renaming it is not needed for correctness. I still need to check every place that builds SessionContinuation2 or reads L$0 back. The sendFrame body should now store and cast a BinaryMessage, not a StreamFrame. Any test should confirm that sendFrame suspends and resumes with the same BinaryMessage it was given.